The MyHomeWorkActivity view binding, and several sibling bindings, do their view lookups through a helper class d_2 with one-letter methods f and e. Some bindings import it from e.c and others from f.c. Nobody can tell from the call site what these do, and the two packages make it unclear which helper a given binding depends on. The bindings should call ButterKnife's own documented lookup helpers instead. Every binding should then read the same way and depend only on the ButterKnife library they already use. Field binding and click behaviour must not change.

Today the MyHomeWorkActivity binding fills five fields: topBar, tvReply, tvAllType, mRefreshLayout and mRecyclerView. Each one comes from d_2.f, which takes the view, an id, a description such as "field 'topBar'", and the expected class. It also gets three clickable views (backButton, replyLayout, allTypeLayout) through d_2.e with the description "method 'onViewClick'". Each of those gets a DebouncingOnClickListener that forwards to onViewClick. From the arguments and how the results are used, f is probably a required lookup with a typed cast, and e a plain required lookup. Some sibling bindings also call d_2.c on an already found view, which looks like a cast. Those are the shapes of ButterKnife's findRequiredViewAsType, findRequiredView and castView. The binding already imports DebouncingOnClickListener from butterknife.internal, so the library is on the classpath.

The problem is readability and consistency, not behaviour. The helper's name says nothing, and it is imported from e.c in some bindings and f.c in others. Anyone reading a binding has to chase that class to learn whether a missing view throws or returns null. I could rename the methods on d_2, but that keeps a second copy of the library's logic alive. Calling butterknife.internal.Utils directly removes the extra dependency and makes every binding match the others. So for each call, f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Ids, description strings and class arguments stay exactly as they are, and the import of d_2 becomes an import of Utils.

The edge cases that matter are the failure paths. When a required id is missing from the layout, or a view has the wrong type, the library helpers throw with a message built from the description string. I should confirm the d_2 methods behaved the same way. If f or e ever returned null quietly, this change turns a silent null into an exception. Since the descriptions are kept word for word, any error text that names the field or method should still read the same. The listeners, and the rule that every clickable id needs a case in onViewClick, are untouched.

The same swap has to reach every binding that uses d_2: MemberCentreActivity, BrandDetailActivity, JitterActivity, SuperCategoryNormalFragment and probably more. After that, I need to check whether anything still references e.c.d_2 or f.c.d_2 before deciding what to do with those classes. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking each bound view calls the right handler once, even on a quick double tap. Binding against a layout with a required id missing should throw, naming the field in the message.